The rate prompt after downloading a sticker misbehaves at its config edges. An interval of zero should switch the prompt off, but today it is accepted and used as a divisor. The prompt also appears one time more than the configured maximum. Both should honour the config exactly.

In the buttonConfirm click handler I bump the download count, then show the rate prompt when several conditions hold. The download interval from getConfigShowRateDownloadSticker() passes if it is >= 0, yet that same value is the modulus in the check getCountDownloadSticker() % interval == 0. A zero interval therefore goes straight into a modulo by zero, where the intent is to mean "off". The cap test getCountShowRate() <= getConfigCountShowRate() lets the prompt fire while the count equals the limit. The count then rises once more, so the prompt shows limit + 1 times.

My fix is to require the interval to be > 0 and make the cap a strict <, so a limit of zero also means never. I keep the early return so the ad popup still never shares a tap with the prompt. I am rewording the comment to match. A test should cover an interval of zero (no crash, no prompt), exactly N prompts for a limit of N, and no prompt after isRated is set.